The test helper that reports whether a cat-eye toggle switch is on does so by rendering the view and sampling one pixel's colour. That ties the tests to native graphics mode and to one exact green. The helper should read the switch's actual state instead, so the tests can run without native rendering.

Right now `switchedOn` creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then checks whether the pixel at a quarter of the width and half the height equals rgb(0x4c, 0xd9, 0x64). This only works when Robolectric renders for real, which is why the cat-eye test classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also breaks quietly if the colour, size or drawing of the switch changes.

The switch view keeps its state in a private field named "opened". I will read that field by reflection with `getDeclaredField`, `setAccessible` and `getBoolean`, and let the method throw `ReflectiveOperationException`. `getDeclaredField` looks only at the view's own class, so the field has to be declared there and not on a superclass. I still need to check that the test methods calling this helper declare `throws Exception`. With pixels no longer needed, I can drop the `@GraphicsMode` annotations and the `Host.shoot` screenshot calls. The new offline-refusal test can then check the light toggle through this helper without native graphics.